When a text element in the note editor gets its zoom and rotate handle icons, the images are read from app resources, but the streams opened to read them are never closed. Every such edit leaks two streams. The icons should load exactly as they do now, with the streams always released.

In this branch, after setting up the BitmapFactory.Options (RGB_565, purgeable, input-shareable), the code calls BitmapFactory.decodeStream on getResources().openRawResource for R.mipmap.icon_zoom and R.mipmap.icon_rotate. It passes the result straight into text.setIcons. The InputStream returned by openRawResource is never kept, so it can't be closed. I'll add a small private helper in this class, decodeIcon(resId, options). It opens the raw resource, decodes it with the given options, and closes the stream in a finally block, ignoring any IOException from close. Both calls then go through it.

The obvious shortcut is BitmapFactory.decodeResource, but I'm avoiding it. That call applies density scaling, while decoding a raw stream does not, so the handle icons would probably come out a different size. The helper should return whatever decodeStream returns, null included, so behaviour stays the same when decoding fails. A test should check that both icons still decode with the same dimensions and that the stream is closed even if decoding throws.